In the invite-to-player screen, the activity closes with RESULT_OK and reports the invite as sent even when saving the selected networks fails, so the user wrongly believes it worked. Failures should show an error and not count as success. Tapping the list's header row should also be harmless.

Right now `onPostCall` for the `SetNetworks` call hides `mLoading` and goes straight to `onInviteSentDone()`, so a failed request looks the same as a successful one. The comment there even says the activity closes with RESULT_OK either way. I'll cast the method to `SetNetworks` and check `hasError()`. On error I'll call `showDefaultErrorMessage` with a Runnable that calls `onDone()`, and return before `onInviteSentDone()`. I'm assuming `onDone()` is the non-success exit path, but I still need to confirm that it doesn't set RESULT_OK. The comment gets rewritten to match. The loading view should be hidden in both cases.

Separately, the other-network list's click handler uses `id` as the index into `mOtherNetworkListAdapter`. A tap on the header row probably gives an `id` below zero, and `getItem` would then be handed a bad index. An early return when `id < 0` covers that. Tests should check that an erroring `SetNetworks` shows the error and never reaches `onInviteSentDone()`, that success still does, and that a header click leaves the selection unchanged.